The outer success code 9999 for API results is written as a bare number in every callback across the app. This includes ForgetActivity's password-reset and verification-code flows. The literal hides what it means and makes it easy to mistype. I want one shared, named success value that all checks use, so the meaning is clear and stays consistent.

In ForgetActivity, two callbacks compare result.resultCode to 9999. One handles the reset submission, the other the getIdentify verification-code request. Only on that code do they parse result.data as JSON and then check the inner resultCode string with ResultUtils. The comments there, and in many other screens and adapters, treat 9999 as the outer success code. ApiRequests itself also uses 9999 to decide whether to call handleErrorcode. So this one magic number defines success for the whole request layer, and it is repeated in dozens of places.

I'll put a named constant on ApiResult, SUCCESS, and use it everywhere, both == and != checks. I'm not creating a helper method. The simplest change that keeps every branch the same is to swap only the literal in each comparison and leave its operator as it is. The value must stay 9999 so behavior does not change. The comments that quote 9999 can stay for now. I still need to search the rest of the project for leftover 9999 literals. A quick check that ApiResult.SUCCESS equals 9999 is enough to pin this down.